The authentication code still uses the old manager accessors, so it drifts from the reorganised manager hub. Consumer credentials should go into the flow request as serialized XML, and the session check should read the same server context that other code now uses.

Today `authenticateConsumer` builds a `FormRequestParams`. It adds the credentials with a plain `put`, and only when they are non-null. It then starts the flow through `getServerFlowManager().initServerFlow`. `hasValidSession` takes a `ClientContext` from `getStorageManager().getClientContext()` and looks for `server.session.token` and `server.session.expiryDate` there.

Across the hub, the accessors are being realigned. `ClientContextCollector` now takes the server-side values from `getServerContextManager().getServerContext()`. `HttpAction` already sends context objects with `putXml`. So I am moving the flow start to `getStoreFrontManager().initServerFlow` and the session lookup to the server context. I am also switching the credentials to `putXml`, so they serialize the same way the client context does rather than going through whatever `put` does with an object. The null-credentials path should keep running the flow with no `consumerCredentials` entry, and the expiry parsing stays as it is.

Other callers of the old accessors probably need the same update. A test should check three things:
- the credentials arrive as an XML form field;
- null credentials omit that field;
- `hasValidSession` reacts to a token and expiry placed in the server context.